The view binders for the scheduler create and edit screens hard-code the concrete widget types of their fields. Each assignment casts to RelativeLayout or SlideListView2, so each binder has to import those classes. This ties the binders to the exact declared types of rl_back, rl_add and sl2. It also adds casts that the generic castView already makes unnecessary. The binders should assign these views without naming their widget classes. Binding, click routing and debouncing should behave exactly as they do now.

Right now each binder calls finder.findRequiredView for rl_back, rl_add and sl2. It then wraps finder.castView in an explicit cast, to RelativeLayout for the two header views and to SlideListView2 for the list. The two headers also get a DebouncingOnClickListener that forwards to target.onViewClicked. The only reason RelativeLayout and SlideListView2 are imported is those casts. castView is probably generic in its return type, so Java can infer the type from the field it is assigned to. That makes the explicit casts redundant. It also means changing a field's declared type in the activity would otherwise require a matching edit in the binder. I would rather drop the casts and the two imports than keep them or switch to a wildcard import. Inference leaves the binder independent of the widget classes.

I want to confirm that castView really is declared generically in the Finder in use. If it returns plain View, the assignments would not compile. The runtime check stays the same because the compiler still inserts the cast at the assignment. A wrong view type in the layout would still fail there, and findRequiredView still fails on a missing id. SchedulerCreateActivity and SchedulerEditActivity need the identical edit to stay consistent. A test should inflate each layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a click on rl_back or rl_add reaches onViewClicked.